The activation screen no longer fits the current `ActivationViewModel` API. The fragment still reads the device-id fallback the old way, so it breaks the build. Auto-provisioning and the resume path must keep working as before. A stored activation code wins, and the device id, which may be empty, fills in when there is no code. The masked log lines should report the same values as today.

Today `ActivationFragment` reads `ActivationViewModel.deviceIdOrEmpty` as a property in four places. Two are in `attemptAutoProvision`: the fallback `id` when `code` is null or empty, and the `beSensitive` log line. Two are in `onResume`: the log line, and the fallback assigned to `code` before it goes into `binding.inputText`. The device-id accessor on `ActivationViewModel` is probably now exposed as a function, `getDeviceIdOrEmpty()`, so every property-style read here stops resolving. That needs a look in the view model. I want to call the accessor the way it is exposed now, at each of the four sites.

I could capture the value once per method into a local. I keep one call per use instead, because that keeps the behaviour closest to today, where each read hits the accessor fresh. Nothing about precedence changes. A non-empty `code` still wins. An empty device id still leaves the field cleared, which the comment says also means it does not take focus. The comment in `attemptAutoProvision` mentions an IMEI fallback when both are empty; I am not touching that. The `TabFragment` renames that go with this are separate and need no change here.

A test should pin down three cases:
- With `activationCode` null or empty, `inputText` shows the device id after `onResume`.
- With a code present, the code is shown.
- Both values still pass through `beSensitive` in the logs.